Loyalty, gift card and offer passes each fill the barcode's alternate text and the valid-time dates through different helper names. The intent is the same in each case: fall back to the barcode value when no alternate text is given, and turn the form's date into the string the wallet API expects. The loyalty builder should use the same shared behaviour as the others, so all pass types produce identical output.

Right now LoyaltyPassBuilder sets the barcode alternate text through BarcodeTextHelper.resolveAlternateText. The gift card builder uses the same helper for this, and WalletOfferPass uses valueOrDefault. For dates, the loyalty builder calls DateParser.parse and the gift card builder calls DateParser.toIsoDate, both with true as the second argument. These look like the same operations under different names, which makes it hard to tell whether the passes really behave the same. I am pointing all of them at BarcodeTextHelper.firstNonEmpty and DateParser.format. I am not adding another wrapper, because a fourth name would only add to the drift.

The interval logic stays as it is. A start date creates the TimeInterval. An end date on its own creates one if none exists yet. Nothing is set when neither date is present. I still need to check that the old helpers treated null and empty alternate text the same way firstNonEmpty does, and that format emits the same date string that parse and toIsoDate did. Tests should cover an empty alternate text falling back to the barcode value, and a non-empty one being kept. They should also check that loyalty and gift card passes give identical start and end strings for the same input, including the case where only an end date is given.